When starting a new conversation, once a recipient has been picked from the user search, nothing verifies that the choice can be undone. We need coverage that tapping "Remove" clears the chosen recipient, hides the "Send" action, and returns to the search results. A wrong pick must not leave the user stuck.

The UI tests in UsersTest drive the app through an AppDriver returned by login, then tap labels and read back the visible texts. The surrounding tests cover chat-list actions such as blocking a member, but none checks what happens after a recipient is picked in the "Create a conversation" flow. I want a test that starts a fresh session under its own label, "chat-remove", signs in as alice, opens that flow, types "Carol" into the @editText_search_user field and taps "Carol Petit". That selection should expose both "Remove" and "Send".

After tapping "Remove", the test must confirm that both "Remove" and "Send" are gone, so no send action is left over from the cancelled pick. It must also confirm that the search state survives: the typed "Carol" is still there and "Carol Petit" is still listed as a result. I use plain contains and containsAll checks on app.texts(), in the same style as the existing tests, so no new driver helpers are needed.